Opening the chat user settings screen crashes when the launching bundle has a user ID but no receiver type. The screen should open normally in that case, treating a missing type as not a system account and still showing the history search entry.

Right now the bundle handling stores receiverId and userType but only checks that receiverId is non-empty before returning true. The existing comment already says userType may be null there. In initWidget, userType.equals("system") is called on that possibly null reference, so any caller that leaves out BUNDLE_KEY_RECEIVER_TYPE gets a NullPointerException before the screen finishes setting up.

I could reject the bundle when userType is missing, but that would stop screens that open this one without a type. A missing type should just mean "not system". Flipping the comparison to "system".equals(userType) does exactly that: null gives false, and llSearchHistory keeps whatever visibility it started with. The comment must change as well so it no longer says initWidget calls equals on the null value. A test should open the screen with only a user ID and check that it does not crash and the history search stays visible. It should also confirm that a "system" type still hides llSearchHistory.